Chat message filtering is inconsistent. Sent private messages and received messages still go through the old digit-masking step. The rest of the app uses the shared character-replacement filter. Text, custom temporary, and reference messages should be filtered the same way in both directions.

Right now PrivateMessageInterceptor runs message content through AppUtils.maskDigits. For a TextMessage this happens only when msgIntercept is not "2". For CustomOzoTempMessage content and ReferenceMessage editSendText it always happens. ReceivedMessageInterceptor follows the same pattern. I want every one of these paths to call AppUtils.replaceChar so sent and received messages get the same filter. I'll check that replaceChar takes and returns the same type as maskDigits, especially if content can be null. I won't add a second filtering step or a per-type switch. The existing branching by message type and the "2" exception already express the policy, so only the filter call changes.

The other interceptor has to change at the same time. If it didn't, incoming and outgoing text would diverge. Tests should confirm three things. A TextMessage with msgIntercept "2" comes out unchanged. With any other value, its content equals replaceChar's output. Custom temporary and reference messages are always filtered, whatever msgIntercept is.